On the wrapped MIDP Player, setLoopCount(-1), the spec's request for endless looping, turns looping off instead. getMediaTime reports the idle backing MediaPlayer's position in milliseconds rather than the playing sound's position in microseconds. MIDlets that loop background music or track playback time therefore misbehave. Looping, media time and seeking should follow the Player contract, and the existing player test should cover them.

Today setLoopCount sets isLoop only for count > 1, so -1 falls into "looping off". getMediaTime returns m_player.getCurrentPosition(), but playSound builds a separate MediaPlayer in mp for each play, and m_player is not the one playing. So the value comes from the wrong player and is in milliseconds where MIDP expects microseconds. setMediaTime has the matching bugs: it computes now % 1000 where it should divide, seeks only m_player, and returns TIME_UNKNOWN below PREFETCHED even while a sound is playing. I'll route position and seek to mp while isPlayingSound and mp is non-null, and fall back to m_player otherwise. I'll scale by 1000 in each direction. Related fixes belong in the same pass: isMuted and setMute touch the speakerphone and microphone, not the stream volume. The temp-file copy also only catches IOException.

In the test I'll call setLoopCount(-1) before start and assert player.mp.isLooping(). Then I'll advance the main looper by 500 ms and expect getMediaTime to be exactly 500000, which pins both the source player and the unit. The test will now expect mp to be in END after stop, not PAUSED. I still need to check that stop actually releases mp so this holds.